On the Me tab, tapping the "my outfit" row is meant to take the user to the dress-up page, where they can pick an avatar frame they own and wear it. Today that tap goes straight to the dress-up route, and the page does not come up as a proper screen. The row should open the dress-up page hosted in the app's common container, so that choosing a frame and confirming it actually equips it. Separately, changing gender from the profile editor has no coverage: the choice should reach the server and show as the new label.

Right now `MineFragment.onDressUpClick` reports the click and then calls `RouterCenter.navigate("/Room/dressUp")`. The dress-up screen is a fragment with child tabs, one of which is the avatar-frame list, so probably it was never meant to be opened as a standalone destination. Other pages reached from the Me tab, such as the profile editor, open inside `ContainerActivity`, and that is the shape this row should take too.

The fix is to build a postcard for `/Common/Container` with `CONTAINER_PATH` set to `/Room/dressUp` and navigate that, the same way the container is fed elsewhere. I could instead turn dress-up into its own activity, but that means a new screen, a manifest entry, and duplicating whatever the container already does for hosting. Reusing the container keeps the route string unchanged and makes the fix one call site.

What the test has to pin down is the whole path, not just the intent. After clicking `llOutfit` on the Me page, the next started activity must be `ContainerActivity`, and its first fragment must be a `DressUpFragment`. From there it has to reach an owned frame and wear it. I seed the fake server through `ElementRoutes`: add a frame named "Bronze" and give it to the signed-in user. The frame tab lives in the dress-up page's child fragment manager and fills its adapter asynchronously, so I wait for an `AvatarFrameFragment` to appear, then for `getMAdapter()` to have data and for position 0 in `rv_dress_up` to have a view holder, before clicking it. The confirm button `btn_dress_up_confirm` is looked up on the container and only becomes visible after a selection, so I wait on visibility before clicking. The end check is on the server: `worn(me.userId, FRAME)` must equal the frame I gave. Checking server state rather than some local highlight is what proves confirming actually equips.

The gender test goes through the editor opened from `llEdit`. To work whatever gender the test account starts with, I read `me.gender` first and aim for the other of `Gender.Male` and `Gender.Female`. Clicking `llGender` shows a dialog fragment tagged "SelSexDialogFragment" in the editor's parent fragment manager. It appears asynchronously, so a small `genderDialog` helper waits for the tag and binds `DialogSetInfoGenderBinding` to its view, like the existing `nicknameInput` helper. After tapping `tvMale` or `tvFemale` a tip dialog appears. The test dismisses it through the `button_cancel` id from lib_base, which in this dialog apparently carries the go-ahead; why the id is named that way is unclear. Then I wait for both the server account's gender and `tvGender` to match. The label comes from `string_male` or `string_female` via `getString`, so the assertion follows the resources rather than a literal.

One more small thing. In `SettingActivity`, the network-acceleration prompt builds its text from `netOptimization` and then flips `PreferenceDef.netOptimization`. I read the preference into a local at click time so that the prompt and the toggle both use the current stored value. The bare name probably resolved to something that could differ from the preference, but I still need to check what it pointed to.

Imports for `Gender`, `ElementRoutes`, `DressUpFragment`, `AvatarFrameFragment`, and the gender dialog binding go into the test. Every wait goes through `waitFor` so neither test depends on timing.